Request bodies are encoded with the JVM's default charset, no matter which encoding the protocol declares for the connection. Non-ASCII text can come out garbled or mismatched on the server side. The body bytes should follow the protocol's configured encode type.

Right now the request builder writes the header fields and the sequence, then turns `body` into bytes with a bare `getBytes()`. That uses the platform default charset. The class extends `EncodeProtocol` and has `getEncodeType()`, so the message probably advertises an encoding that the body bytes may not actually use. On a machine whose default differs, for example a non-UTF-8 locale, any non-ASCII characters get encoded wrongly.

The fix is to pass an explicit charset. The encode type is probably a protocol code, not a Java charset name, so I'll map it through `EncodeConfig.convertType` and give the result to `Charset.forName`. If the mapping returns an unknown or null name, `forName` will throw, so `convertType` needs a look to confirm it covers every value `getEncodeType()` can return. A body length computed elsewhere from the string rather than from the bytes would also break, and that needs checking. A test should encode a non-ASCII body under each supported encode type and assert the exact trailing bytes.